The image loader helper calls Glide options through unclear one-letter methods such as n(), j() and DiskCacheStrategy.e. These make it hard to tell what scaling or caching each load gets, or whether it builds against the Glide API. Each should use the readable Glide name that means the same thing.

Today loadImage and loadImageFromView each build RequestOptions with n(). loadCircleImage chains j() and then diskCacheStrategy(DiskCacheStrategy.e). These names say nothing and are not part of Glide's public API. Other call sites in the project use j() where centerCrop() belongs, so I read j() as centerCrop(). I read n() as centerInside() and DiskCacheStrategy.e as AUTOMATIC. I should still check each one against the Glide version in use, because a wrong guess quietly changes how images are scaled or cached. The fix is to swap each name for its public equivalent and leave behaviour alone. I won't rework the loader or merge the options into shared constants.

The context choices stay as they are. loadImage and loadCircleImage go through the application context, and loadImageFromView uses the ImageView's context. The rest of loadCircleImage, probably a circle transform, still needs a look for the same kind of naming. Other classes get the same treatment, such as p() becoming error() and c0() becoming placeholder(). That makes compiling against real Glide a basic check. A useful test would load an image into a fixed-size ImageView and assert the scaling: whole image visible for the simple loads, cropped to fill for the circle load.